Every time a user acts on an item in the user list, the adapter spins up a brand-new Volley request queue, with its own worker threads and cache. It does this for both of its request paths, and sibling adapters behave the same way. Over a session this piles up idle threads and wasted memory. Each adapter should reuse one queue for all of its requests, and that queue must not hold on to an activity.

Right now, in both network paths of UserAdapter's long-click handling, the code calls Volley.newRequestQueue(holder.itemView.getContext()) and then adds a single StringRequest. Each call builds a fresh queue, and Volley starts that queue's dispatcher threads. Nothing ever stops them. On top of that, the queue is built from the view's context, which is probably an activity, though Volley only reads it during setup and does not keep it.

I'll keep one RequestQueue field on the adapter and create it lazily through a small private helper that takes a Context. The helper builds the queue from context.getApplicationContext(), so the queue never pins an activity. I considered building the queue in the constructor, but the adapter is constructed with only a list. Adding a context parameter would force me to touch every call site. Lazy creation from the holder's context avoids that.

The two call sites keep their local variable named requestQueue. That local shadows the field, which is legal but slightly confusing. The same pattern needs to go into the other adapters too. An app-wide singleton would be cleaner, but it is a bigger change.

A test should pin down that repeated actions across different rows all land on the same queue instance, and that the queue's context is the application context.